On the withdrawal screen, typing an amount that is not a number crashes the app when the user submits, instead of telling them what is wrong. Also, when the bank-card request succeeds but returns no cards, the loading overlay stays on screen over the "no card" layout. Invalid amounts should get a clear message, and the overlay should go away once the empty result is handled.

When there is a positive balance, the submit path calls Double.parseDouble(money) directly inside the comparison against txmoney. Nothing catches the NumberFormatException, so text that does not parse kills the activity. I'll do the parse on its own step first and catch NumberFormatException. On failure I show "请输入正确的金额" and leave the handler with break, which probably exits the click switch. Then the "您的额度不足" comparison and the request never run. I'd rather catch the exception than pre-validate with a regex, because parseDouble is the only parser in play, so whatever it rejects is exactly what gets refused. An empty string also throws from parseDouble, so it takes the same path.

For the bank list, onMsgSuccess does nothing when the list is empty. onResultNullOrEmptyList swaps in linear_no_card but never touches tx_loading. Hiding tx_loading there covers the empty case, and I'll update the comment to match. Tests should check that non-numeric input shows the toast and sends no request, and that an empty card list shows the no-card layout with the overlay hidden.